When one call is ongoing and a second outgoing call fails, for example because the callee is busy, the first call's in-call notification disappears. The call that is still going on should keep its notification. Without it, the user loses the ongoing-call indicator and its controls while still on that call.

The failing second call probably removes the in-call notification when it ends or reaches the Busy state. That notification is posted under a single shared id, NotificationHandler.ID_CALL_IN_PROGRESS, so cancelling it for one call takes it away from every call. The handler needs a look. Whatever tears it down should check whether another call is still live, and either leave the notification in place or repost it for the remaining call. It should not cancel it just because one call failed. A blanket "don't cancel on Busy" would be wrong, because a lone busy call should not leave a stale in-progress notification behind.

The test should reproduce the scenario end to end. It answers a call to 200, dials 300, has the remote hang up so the second call goes to Busy, and idles. It then asserts the state is Busy and that NotificationManager still holds the notification under ID_CALL_IN_PROGRESS.